When the home screen's current-flow request fails, the error path should select the default startup flow and end loading. Today the error handler goes through the screen's general-purpose UI action lambda. That is hard to follow and does not line up with the typed request helper. The error outcome should stay the same, but be wired in a way that is clear and checkable.

Today ErrorCallback holds an app.screen.UiActionLambda. That lambda is a shared action that picks its behaviour by a numeric kind, and for this screen the kind is 4. On any Throwable the handler calls it with null and answers TRUE. I am moving to a dedicated ApplyCurrentFlow that does only the kind-4 work. While the lifecycle is at least STARTED, it picks the StartupFlow whose type matches the key, or the default. Then it clears loading. CurrentFlowHandler and the CollectControlFlowState call site change with it, so success and error share one clearLoading instance. Keeping the generic lambda would keep the hidden kind switch.

The Function2 type parameters become Object, probably so the class fits the Function2<Throwable, Continuation<Boolean>, Any?> parameter of the new launchRequest overload without variance friction. The null key is the edge case that matters. Matching uses option.getType().equals(state), so null never matches and the default is chosen. A test should check that a failed request selects the default flow, sets loading false and answers TRUE. It should also check that nothing changes when the lifecycle is below STARTED.